The chat adapter uses two callback classes named `AdapterChatWhatsapp$1` and `AdapterChatWhatsapp$2`. These names are unclear and look like compiler-generated inner classes, which makes the code hard to read and navigate. They should get descriptive names that match what each callback does, with behaviour unchanged.

When binding a message, the adapter hides `holder.rich`. If the content has a URL, it calls `setLink` with a `ViewListener` of class `AdapterChatWhatsapp$1`, whose doc comment says it shows or hides the holder's rich view. For the comments area, it queries `chats/<roomname>/<seconds>/comments` with a single-value listener of class `AdapterChatWhatsapp$2`. That listener reveals the "view more comments" control once the node has children. The `$n` names say nothing about either role. They also read like synthetic anonymous-class names, which is confusing for standalone source classes.

I'm renaming them to `LinkPreviewListener` and `MoreCommentsListener` after their documented purposes. Their files move with them, and the constructors keep the same (adapter, holder) signature. Only the two construction sites in the adapter change. I'm renaming rather than inlining them as lambdas or anonymous classes because that keeps each callback's logic and doc comment where it is. Behaviour should not change. A build plus a check that link previews and the comments control still appear should be enough. Any other references to the old names still need a search.